Several UI activities, including the "get started" screen, refer to resources by importing each resource category separately (layout, id, string, color, bool and others) under a dollar-sign name. The other source code refers to resources through the standard generated R class. These files are inconsistent with it and probably fail to compile from source. I want these screens to refer to resources the normal way so the UI module builds cleanly and is easier to read. The behaviour must not change: same layout, views, strings, colours and flags.

Right now this activity imports R$bool, R$color, R$id, R$layout and R$string from com.bridato.syncdrive.android.ui and uses them directly: R$layout.cc for the content view, R$id.nO and R$id.bI for view lookups, R$string.lz and R$color.u for the spanned description, and R$bool.aj and R$bool.ap to gate the transfer-done check and the background scan. Those names are the binary names of R's nested classes. Java source normally reaches nested classes through the outer class, so these imports probably do not resolve when compiling from source. Either way, the form is unusual and it is unclear why it is used here.

The simplest fix is to import com.bridato.syncdrive.android.ui.R once and write R.layout.cc, R.id.nO, R.string.lz, R.color.u, R.bool.aj and so on. I could import each nested class instead (R.layout, R.id, and so on) and keep unqualified type names, but a single R import matches normal Android usage and is shorter. The resource identifiers themselves, such as cc, nO, bI, lz, u, aj and ap, stay exactly as they are. I am not renaming them, because other resources and layouts probably rely on those names.

This is not a one-file problem. QRCodeGenerator, MobileContentTransferIntro, SettingsContactAccountActivity and other files use the same pattern, with extra categories like R$drawable, R$integer and R$array. They all need the same treatment in one pass, or the module still won't build. For each file I have to make sure every removed category import is covered by the single R import and that no stray dollar-form reference is left. A search for "R$" across the UI module should come back empty afterwards. The inner classes such as PredatorGetStartedActivity$2 and $3 also have unusual names. They are not resource references, so I am leaving them alone in this change.

The logic does not change. The transfer-done branch is still gated on the aj flag plus the "mctTransferDone" preference in "ch_prefs", which defaults to false. The scan thread is still gated on ap. A compile of the UI module is the main check. Beyond that, a simple launch test of the activity, checking that the description text is set with its spans and the click listener is attached, would show that the resources still resolve to the same entries.